Editing car-setting values on the config screens is fragile. When the screen is recreated, for example on rotation, the values edited on the resistance page (Cx, frontal area and the three rolling coefficients) are lost. Holding a +/- button can also keep stepping after the gesture is cancelled or the fragment is detached. Edits should survive recreation, and auto-repeat should stop cleanly.

Right now ConfigResistFragment's onDetach only calls super, so a pending mTimerRunnable and the watched button can outlive the fragment, and mListener keeps pointing at the detached activity. The touch handler stops auto-repeat on ACTION_UP but not on ACTION_CANCEL, so a press taken away by a parent view keeps repeating. actionDown posts a new runnable every time without cancelling the old one. Two quick presses can leave two ticking loops, which probably steps faster. On recreation the page is rebuilt from its arguments, which still hold the original values, so mCx, mFrontalArea and mCRoll0 to mCRoll2 revert.

I'll handle ACTION_CANCEL together with ACTION_UP. Before each postDelayed I'll remove any pending callback. In onDetach I'll stop the autos, remove callbacks and null mListener. Instead of adding a separate saved-state read path, I'll write the current values back into getArguments() in onSaveInstanceState, since restoration already reads the arguments. The sibling fragments get the same treatment, and the activity saves mCarSetting and bConfigChanged. Tests should rotate mid-edit and check the values persist, and send a cancel during a long press and check stepping stops.